HTML export mishandles two cases. A cell whose only difference from the base format is a diagonal line gets no border styling, so the diagonal disappears. A sheet that is empty, keeps its default name and has a non-default selection still writes pane and selection options into the output. Both should work: diagonal-only cells are styled, and such sheets write no selection.

In CellStyleBuilder.appendBorders, the diagonal check sits inside the block that runs only when one of the eight side lines or colors differs from the base. A cell with only a diagonal never reaches it. Inside that block bordersWritten is always true, so the "border:none" fallback can never fire. I'll make bordersWritten a method-level flag set inside the side-border block, and move the diagonal check after it. A diagonal-only cell then gets "border:none" followed by the right mso-diagonal property: type 1 down, type 2 up, type 3 both. When side borders also differ, no extra "border:none" is added.

In WorksheetWriter the early return needs both a non-significant sheet and a null selection. A non-significant sheet with a selection therefore falls through and writes options. A significant sheet with a null selection goes on to sel.getRangeCount(), which would throw. Changing the test to "not significant or no selection" fixes both. The test should pin a diagonal-only cell producing "\tborder:none;\n\tmso-diagonal-down:.5pt solid windowtext;}". It should also check that an empty "Sheet1" with its selection on a single cell away from A1 writes no "<x:Panes>". That sheet probably counts as not significant.